On the wallet's group coupon page (position 8708), the report menu's report, leave-a-message and call items look at the ordinary coupon, which is not loaded there. They should act on the group coupon: its id, merchant name and phone number.

At 8708 only groupCoupons is loaded. The report menu there is built from it, but the handlers still read coupons. The feedback task sends coupons.coupID and picks merName or brandName from coupons. CouponMenuListener's case 3 checks coupons != null before opening the message activity (index 46). Case 4 dials coupons.ctel on the assumption that coupons is non-null. On this page that means the wrong target, a skipped action, or probably a null dereference. I key each branch on position == 8708 and take the values from groupCoupons: info.id, info.mer and ctel. I considered falling back whenever coupons is null, but that would hide the real reason, which is that the page loads a different object. The explicit position check matches how the menu is built.

The test opens openGroupDiscountWeb(7, 2005) and feeds getGD a group coupon with ctel 400-800-1102 and merchant 川味火锅. It then picks item 0 and expects the "提交成功" toast, picks item 3 and expects OtherErrActivity with objName 川味火锅, and picks item 4 and expects a tel: intent carrying that number.